A feedback item that the server permanently refuses, for example with a 422 for a blank message, blocks its queue forever. Guest feedback stops at it on every public sync, which makes the whole sync fail. Consented feedback stops the feedback loop at it every time, so nothing queued after it is ever delivered. Items the server will never accept should be dropped so later feedback still goes out. Transient failures should keep the item and retry it later.

Both loops take the head of their queue: guest_feedback in the link prefs and feedback in the analytics prefs. Each posts the head and removes it only on a 2xx. Any other status either returns false from the guest path or breaks out of the consented feedback loop. A 4xx validation error therefore repeats on every run and starves everything behind it. I want to treat most 4xx responses as final and drop that item as if it had been sent. 5xx and non-4xx codes keep the current stop-and-retry behaviour. So do 408 (timeout) and 429 (rate limit), which are worth retrying. In the consented path, 401 also has to be retryable, because it means the token is wrong, not the item. Dropping on 401 would throw away good feedback. The guest endpoint sends no token, so 401 is not special there. I am not adding a retry counter or a dead-letter list, because a status classification is enough and keeps the existing head-removal code unchanged.

Tests should seed each queue with an item the server refuses, such as a blank message. The consented test should show that the later user feedback is still delivered. The guest test should show that real feedback arrives and the guest_feedback queue ends up empty. The test backend probably needs to return 422 for blank messages, and that still needs checking.